Some preference-key constants have names that misdescribe what they are. The stored missed-call count is called `missedCallsTitle`, and there are similar `...Action` names for keys and extras. Every place that reads or writes these values should use names that say they are keys. Then nobody mistakes them for a display title or an intent action.

In this class, when the identity differs from the one stored under "LAST_IDENTITY_USERNAME.com.beint.zangi.core.c.b", the code resets per-identity state. It puts 0 under `AppConstants.missedCallsTitle` and clears the sync flags. That constant is really the preference key for the missed-call counter, and the name suggests a UI string. The same value is read and written in the home tab badge logic, the logout paths and the missed-call broadcast receiver. So I'm renaming it to `missedCallsCountKey` in `AppConstants` and updating every use together. The sibling misnomers, `numpadAction`, `callScreenAction` and the missed-call display/alias extras, get `...Key` names in the same pass.

The rename only works if the string value behind the constant stays the same. Otherwise counts already saved on devices would be orphaned. I'll check that in `AppConstants` before touching anything else. The behaviour here is unchanged: a new identity still zeroes the count. A test should pin that the counter reads 0 after switching identity, and that the logout paths keep the previously saved count.